The view-lookup and waiting helpers our Robolectric screen tests rely on (finding a view by type or text, reading a string resource, clicking by label, polling until a condition holds) are only available to tests under the "mine" screen base class. Tests for other parts of the app can't use them without copying them or extending an unrelated base class. I'd like these helpers available to any test in the project, with consistent names. The income screen tests and the other mine tests should keep checking exactly what they check today.

Right now the income screen tests call `waitUntil`, `find`, `findText` and `str` without any import, so they probably get them by inheriting from `MineScreenTest`. The sibling tests do the same and also call `clickText`. That means anything outside the `MineScreenTest` hierarchy can't reach these helpers. They are also tangled up with the mine fixtures (`backend`, `rider`, `deliverOrder`, `addAccount`), which these tests still need from the base class.

Adding a second base class doesn't work because Java allows only one superclass, and these tests have to keep extending `MineScreenTest` for their fixtures. So I'm moving the generic helpers into a stateless utility class under `com.solretor.rider` and pulling them in with static imports. Each test then imports only what it uses. While moving them I'll rename `waitUntil` to `waitFor` and `clickText` to `click`. In this file that means importing `find`, `findText`, `str` and `waitFor`, switching four `waitUntil` calls, and leaving the assertions and flow untouched.

The catch is shadowing. If `MineScreenTest` still declares methods with these names, the inherited ones take precedence over the static imports, and the tests would silently keep using the old copies. So the base class has to drop them, and I need to check it for any other callers. `SettleAccountActivityTest`, `MineSettleActivityTest` and `InviteFriendsActivityTest` need the same import and rename treatment. I'll also check whether other tests not yet touched still use the old names.

The moved helpers must behave the same as before. `waitFor` has to keep the old looper-driving and timeout behaviour so a condition that never holds still fails instead of hanging. `find` has to return null when nothing matches, because the WebView check depends on that. The existing assertions pin all of this down: the rule URL loading into the WebView, the "+8.00元" row and the empty state after picking yesterday's date, and the "8.00元" total. No new test is needed for this file.